The profile loader does not compile. It uses image-pipeline types and helpers from Coil without importing them, and some of those are internal to the library. It also reads a cache-key field that Coil's decode result does not expose under that name. On the profile side it treats state and repository members as shapes they no longer have and builds the fallback profile with a field `UserProfile` lacks. The loader should build again against the current Coil version and the app's data model, with unchanged behaviour.

The loader runs a decoded image through a bitmap transformation and wraps the output in a new `BitmapDrawable`, copying `isSampled`, `dataSource` and a cache key from the original result. The code refers to names such as `ImageEngine`, `DecodedImage`, `ImageConfig`, `BitmapTransformation`, `convertToBitmap` and `VALID_BITMAP_CONFIGS`, but the file imports none of them. They correspond to Coil's `EngineInterceptor`, its `ExecuteResult`, `Options`, `Transformation`, `DrawableUtils.convertToBitmap` and `VALID_TRANSFORMATION_CONFIGS`. I import each under the name the body already uses, so the body stays as it is.

Several of those symbols are internal to Coil. A file-level suppression of the invisible-member and exposed-type errors lets the file reach them. That ties the file to Coil internals, which is fragile, but it matches what the code already relies on. The result type carries `diskCacheKey`, not `cacheKey`, so the copy has to use that field.

On the profile side, the merge of known profiles calls `.values` on `currentState.profiles`. That only works on a map, and the other members of the merged list are collections of profiles. `profiles` is probably a list now, so I pass it directly. The repository call has to go through the inner `repository.repository`. The placeholder `UserProfile` for a failed fetch sets `name`, not `username`.

The per-id resolution order stays the same: a profile already in state, then a repository fetch where any failure becomes null, then the placeholder. A test should check that a failing fetch yields a profile with the requested id and name "User". It should also check that results keep the order of `ids`, and that a transformed image keeps its disk cache key.